The count of live managed connections can drift when connections are created and destroyed on several threads at the same time. Updates to the shared counter can be lost, so it no longer matches the real number of open connections. It should stay exact under concurrent use.

Both constructors of CobolManagedConnection run connectionCount++, and the destroy path runs connectionCount--. Judging by how it is updated from every instance, connectionCount is probably a static field. Increment and decrement are read-modify-write steps and are not atomic. A container that builds and tears down managed connections from pool threads at once can interleave them and lose an update. Over time the counter stops agreeing with the real number of live connections.

The fix is to guard each update with synchronized on CobolManagedConnection.class, the class-level lock that fits a static field. Switching to an AtomicInteger would also work. I would rather not change the field's type, though, because other code may read it directly, and that still needs a look. The locks cover only the three update sites. Any read of the count elsewhere should also be checked to see whether it needs the same lock. A test should create and destroy many connections from parallel threads and check that the count returns to its starting value.